LayouterSettings.doLayout and GraphTransformer.doLayout each carry the same block of code that hides the unselected nodes when actOnSelectionOnly is set. Behaviour is correct, but the two copies can drift apart. I want that "act on selection only" behaviour defined once and shared by both layouters, with nothing changing for users.

Today, when actOnSelectionOnly is set and the graph is a GraphContext, doLayout in LayouterSettings builds a Layout of every node that is not selected. It hands that to NodeHider.hide, runs the layout, and then puts the nodes back. GraphTransformer does the same thing word for word. NodeHider already owns the graph and the hiding, so the selection filter fits naturally there as a method, hideUnselected, that does the instanceof GraphContext check itself. Both callers then reduce to "if actOnSelectionOnly, hideUnselected()".

The guard needs care. A plain LayoutGraph has no selection, so it must still keep all of its nodes. That case now sits inside the new method instead of in the caller's condition. NodeHider has to import GraphContext, and the Layout and GraphContext imports become unused in the callers. In this file I only remove Layout, and the GraphContext import still needs a look. A test should check three things: only unselected nodes are hidden on a GraphContext, nothing is hidden on a plain graph, and everything is restored afterwards.